Many test packages each carry their own copy of a "idle the main looper until a condition holds" loop, differing only in timeout, clock step and pause. The copies drift apart in small ways. I want one shared helper so these waits behave consistently and are maintained in one place.

Each copy except the main-screen one, which runs a fixed 50 rounds, loops until a wall-clock deadline. The gauge, evaluation, srch and main-screen copies advance the looper clock by a step (20 or 100 ms), while the acc, mat and my copies call plain idleMainLooper. The pause between rounds is 10, 20 or 100 ms, and the deadline is 5, 8 or 10 s. The behaviour differs slightly too. The acc copy returns false at the deadline without a final check, and the my copy tests the condition before idling. I'll put one function next to TestServer that takes timeout, step and pause, with defaults matching the common case: 5000 ms, no step, 10 ms pause. It re-checks the condition once after the deadline.

Each local helper keeps its name and becomes a one-liner, so the tests don't change. The my helper keeps its early check by calling the condition first, and mat still asserts on the result. Their ShadowLooper and TimeUnit imports go wherever they are no longer used. The acc wait now gets a final check and may succeed where it used to fail, which is harmless. A test should confirm the helper returns true once the condition flips, and false after the timeout when it never does.